When the server address the WebSocket client is connected through goes down, the client only ever retries that same address, even though it was started with both an internal and an external one. If the other address is the one that is reachable, the client never comes back. Long messages from the server also break: the client handles each incoming text part as if it were a complete message, so a large command arrives as fragments and is misread. The client should reconnect through either configured address, and should act on each server message only once it has arrived in full.

Today `iniciarWebSocket` receives `socket_interno` and `socket_externo` and settles on one of them as `socketURI`. When the connection closes or errors, and `encerrado` is false, both `onClose` and `onError` call `reconnectWebSocket(numeroContrato, socketURI, null, 1)`. The external slot is deliberately null, so a reconnect only tries the address that just failed. That is precisely the wrong one when it is the address that went away. `onText` passes each `data` straight to `processarMensagemWebSocket` and ignores `last`. A message the server sends in several frames is therefore handled as several broken messages.

For the reconnect, I keep the two addresses from the last `iniciarWebSocket` call in volatile fields. I store them only after the early-return guard, so a rejected call does not overwrite them. Both callbacks then pass those fields to `reconnectWebSocket`, with the internal address first. The parameters are already in scope, so I could capture them directly, but fields follow the most recent call, which is probably also what a reconnect passes back through. I still need to confirm that `reconnectWebSocket` really tries the second address when the first one fails.

For the text, each listener gets its own `StringBuilder`. It appends every part, and when `last` is true it processes the whole text and clears the builder. A fresh listener is created on every connect, so a message cut off by a drop does not leak into the next connection. `onText` must still return the super call, because without it no further frames are requested.

The test setup should hand the client a real internal port where nothing is listening yet, while the central runs on the external port. One test stops the central, restarts it on the internal port, and waits for the `conectado: /alvevio007` line. Another sends a command with a payload of tens of thousands of characters and checks that its job runs exactly once.